Callers of the reward prize model find every variant's main field named generically: coin amounts and points are both `value`, and custom prizes use `name`. Each variant should expose a field name that says what it holds: a coin amount, a point amount, and a custom prize title.

The RewardPrizeMapper turns a contents object into a RewardPrize according to its type string. "code_money" gives a TamaruPoint, "custom" gives a Custom, and there is a coin case that gives a CodeCoin. Today CodeCoin and TamaruPoint both receive `contents.rewardValue` through a parameter called `value`, and Custom receives `contents.name` through `name`. The RewardPrize classes are being changed so that CodeCoin takes `coin`, TamaruPoint takes `point` and Custom takes `title`. The mapper's named arguments have to follow, or it will not compile.

The source fields on the contents object stay as they are (`rewardValue`, `name`, `imageUrl`, `url`, `rank`). Only the constructor argument names change, so the mapping logic is identical. All other users of RewardPrize, such as UI bindings, adapters and tests that read `.value` or `.name`, still need a look and probably need the same renames. A mapper test should check, for each type string, that `rewardValue` ends up in `coin` or `point` and that `name` ends up in `title`.